On the notification main screen, entering a mistyped phone number for the simulated "weiting" reminder shows the "手机号输入错误" toast, but the screen then keeps acting as if a simulation were still running. Correcting the number should let the user try again normally. Hiding the title also should not rely on a third-party library's resource class.

In the emulation path, when Util.isMobilPhone rejects the number, the method shows the toast and returns before tipHowToStopWarning, any dialog, tracking or SMS send. It leaves the activity's inEmulatingWeiting field as it was, and that flag is probably set to true earlier in this flow, so an early exit leaves it stuck. I reset inEmulatingWeiting to false right before that return, because this is the only exit that skips the rest of the flow. Clearing it in some shared place instead could disturb the successful path, which still needs the flag. A test should enter an invalid number and check that the flag ends up false and that no SMS or dialog follows. Then a valid number should still start the emulation.

Separately, the screen hides its title through androidx.emoji.R.id.title. The view belongs to this app's layout, so the app's own R.id.title is the right reference. It resolves to the merged id and no longer ties this class to the emoji library's R, which may be going away as a dependency. I still need to check that the layout in use actually declares a view with id title.